The shared game configuration keeps the logged-in player's own user id in a field called `roomId`. It is never a room id. Every "is this me?" check in the network handler, the login request, and the web calls that send `UserID=` read that field. The name makes readers think these checks compare a user against a room, and it invites someone to store a real room number there. That would quietly break self-detection and login. Please give the field a name that says it is this client's own user id, everywhere it is used. Behaviour and the wire format must stay exactly as they are.

In `GameMessageHandler`, the `roomId` field of `GameConfig` is only ever compared against `user.userId` or sent as a user id. When a user record arrives, `user.userId == config.roomId` decides whether to copy account, head icon and game id into the config. In the status-update path, the same comparison decides several things. It decides whether to call `deskList.removeOtherRooms()` and drop the old table's seat record. It decides whether `config.cardBack` takes the new table id. It decides whether message 1009 is skipped, since that message is only for another user arriving at this client's table. It decides whether `isSelfInRoom` is set and whether the `tableStyle`/`bgStyle` reset runs. In the score update, `userId == config2.roomId` gates writing `insureScore` and `gameGold` into the config. The login packet writes the field as an int right after `buildCode`.

So the value is this client's own user id, and the name is simply wrong. The danger is practical. Someone working on table or room logic could reasonably assign a room number to `roomId`. Every self check would then fail silently, and login would send the wrong id. I'll rename the field to `ownUserId` so the name matches what it holds.

I could add an accessor or keep `roomId` as a deprecated alias next to the new name. I don't want two names for one value on a mutable singleton, because writes through one name and reads through the other are exactly the confusion I'm trying to remove. A straight rename of the public field means the compiler flags every remaining use. Nothing else in the logic changes. The comparisons, the branches, the order of updates and the packet layout stay as they are. The field is still an `int` and `writeInt(cfg.ownUserId)` sits in the same position, so the bytes on the wire are identical.

The rename has to reach every reader and writer:
- the declaration in `GameConfig`
- `GameActivity`: player info dialog, seat clearing on status 0 and 1, `requestSeat`, prize handling
- `GameHallActivity`: the reset to 0, plus the prize and other web requests that build `UserID=`
- `FeedBackActivity`
- the `RankActivity` loaders and the comment there about the field being assigned first
- `FriendTest.setUp`

Other files probably reference it too, so I'll let the build find them rather than trust a text search. I'll also fix the login comment in this file so it names the new field. Some neighbouring names remain unclear, such as `cardBack` holding the current table, `tableStyle`/`bgStyle` holding a pending table and seat, and `drawCount`/`loseCount` receiving scores. I'm leaving those alone to keep this change a pure rename.

The tests should pin down that behaviour is unchanged. The login request should still carry the configured own id as the int after the build code. A status update for the own user should set `cardBack` to the new table and clear the old seat record. An update for a different user at the same table should still produce 1009, and the own user's update should not. The score update should touch the config only when the id matches. Existing tests like `FriendTest` that set the field in setup should keep passing under the new name.